CatalogRepositoryTest manages its own catalog servers: it keeps a list of started servers, stops them in an @After method, and has two private helpers that write a catalog file and start a server for it. This repeats server setup that the project already offers as a shared test rule (CatalogServers), so the same lifecycle logic lives in two places. Make the repository tests use the shared rule while keeping exactly the same coverage: the sample catalog still loads online, and a down API, a missing file, bad JSON and an empty list all still fall back to the demo catalog.

Right now the class holds a mutableListOf<CatalogServer>, and two overloads of serving() start a CatalogServer on port 0 for a Path or for a JSON string. Passing null to the string overload creates a temp directory but writes no catalog.json, which is how the "server returns an error" case gets built. The @After method stops every server and clears the catalog.api.url system property. The online test serves SAMPLE_CATALOG and expects 7 videos. All of this overlaps with what CatalogServers already does, so I replace the list, the @After and both helpers with a single @get:Rule val servers = CatalogServers().

I am relying on servers.url() with no argument serving the sample catalog, which the 7-video check depends on, and on its overloads accepting a Path and a raw JSON string. I need to check those signatures before switching over. The null overload is the awkward one. Rather than pass a null string, I build the missing-file case in the test itself: I create a temp directory, resolve catalog.json inside it without writing the file, and pass that path to servers.url(). This makes the error case explicit and removes the need for a nullable parameter on the rule. The CatalogServer, SAMPLE_CATALOG, Path and After imports then go away, and Rule comes in.

One thing still needs a look. The old @After cleared catalog.api.url, but loadFrom still sets that property. If the rule doesn't clear it, the value could carry over into other Robolectric tests. I will confirm the rule handles that, or clear the property locally. The tests themselves stay the same: online loading reports isOffline as false with 7 videos, and each of the four failure URLs yields isOffline as true and exactly DemoCatalogSource.videos().